Several views and activities convert dp values to pixels through a helper with an unreadable name, OooOo.OooO0O0, in the com.scwang.smartrefresh.layout package. Among them are the draw-idea tag strip, the brush quick-settings panel, the GIF rate panel, and the wallet and youth-mode screens. Nobody reading these call sites can tell what the helper does, and the package is tied to the older SmartRefresh namespace. The same dp-to-px conversion should use the SmartRefresh library's readable, documented utility. Corner radii, paddings, margins and item heights must keep their current dp values, so layouts look exactly as they do now.

In this view, init sets mItemHeight from OooOo.OooO0O0(40f). Further down, the same helper supplies the 4dp corner radius for both tag backgrounds built with ThemeDrawables.createSolidRoundedDrawable. It also supplies the 2dp and 7dp horizontal padding on the LinearLayout and the 10dp left and right margins on the icon. Every use is a plain float-dp-in, int-px-out conversion. The helper lives under com.scwang.smartrefresh.layout in a sub-package with an unclear name, which ties these views to that old namespace and says nothing about intent. The newer SmartRefresh package exposes SmartUtil.dp2px in com.scwang.smart.refresh.layout.util for exactly this job.

I considered switching to the project's own DensityUtils2.dp2px, which WalletActivity already uses. That would mean checking its rounding and argument types at every site. Staying inside the same library keeps the move mechanical: each call becomes SmartUtil.dp2px with the same literal, in the same position. I need to confirm that SmartUtil.dp2px accepts float and returns int like the old helper. BrushFastSetttingView passes int literals such as 6 and 200, which should widen to float without trouble. Rounding has to match too. The brush panel's maxWidth and maxHeight add 1 to the result, so a one-pixel difference could shift its bounds.

The same swap applies to BrushFastSetttingView, GifRateSettingView, DrawIdeaNoticeActivity, RatingWorkIntroActivity, YouthOpenedActivity, and the fully qualified calls in PaintAlbumAddActivity and WalletActivity. Any other references to the old helper still need a project-wide search. A test should pin the produced pixel values: mItemHeight at 40dp, the 4dp radius, the 2/7dp padding and the 10dp margins. It should check these against the previous output at several display densities, including one where rounding matters.